The engine-player adapter that claims to implement ITVKPlayerBaseNew no longer matches that contract. Its method names and callback signatures don't line up with the interface, the codec-capability helper it imports has moved and been renamed, and the frame, PCM, IO and capture listeners get the wrong arguments. The buffering watchdog is also off by a factor of a thousand: `buffer_timeout_1080` is a number of seconds, but the adapter uses it as milliseconds, so playback stops almost as soon as buffering starts. The adapter should compile against the current interfaces, forward native data faithfully and honour the timeout in seconds.

The adapter declares itself an ITVKPlayerBaseNew, but its public surface still uses the older names. These include `setIntParam`, `setExtraIntegerParam`, `setVideoFrameFormat`, `openPlayerByUrl`, `switchDefForUrl`, `switchAudioTrackForUrl`, `getDuration` and `getCurrentPosition`. It also has opaque stat getters: `getStat15`, `getStat16`, `getStat39` and `getStat65`. The interface now asks for `setExtraParameters` (in two overloads), `setVideoFrameOutput`, `openPlayerByURL`, `switchDefForURL`, `switchAudioTrackForURL`, `getDurationMs`, `getCurrentPositionMs`, `getVideoWidth`, `getVideoHeight` and `getVideoRotation`, plus `captureImageInTime`. None of these methods' `@Override` annotations resolve, so I rename each method in place and keep its body. From their guards and call sites, the stat getters clearly return width, height and rotation. `getStat65` becomes `getOpenFileTimeMs`. The internal callers in `getBufferPercent` and the capture path have to follow the renames.

For `setExtraParameters(int, int)`, I keep the key-46 side effect that stores `prepareTimeout`. It then forwards to the four-argument overload with zeros, and the different arity keeps overload resolution unambiguous. `PLAYER_AVFRAME_TYPE` now lives on ITVKPlayerBase, so it needs an explicit import.

The native callback bodies have drifted from what the native side actually delivers. `onVideoData_YUV` currently names its parameters as line sizes and passes `lineSizeV` through as if it meant something, but the native wrapper supplies format, a multi-plane flag, rotation and frame type. `onVideoData_RGB` drops the frame width and passes `lineSize` where the listener wants dimensions. `onAudioData_PCM` treats the second value as a size when it is the channel count, followed by the sample rate. I realign these parameter lists with what the native side provides, and the other adapter shows the same order. Then I forward width, height and format to `onVideoYuvOutput` and `onVideoOutput`, and channels and sample rate to `onAudioOutput`. The IO reader calls become `openFile`, `readFile` and `closeFile`. The capture callback's last argument is a cost in milliseconds, not a YUV format, so I rename it to say so; the value passes through unchanged.

CodecCapability has moved from the `codec` package to `capability`, and its helpers are renamed. `isInBlackList` becomes `isDecoderDisabled`, `isMimeTypeSupported` becomes `isDecoderSupported`, `getSoftDecodeLevel` becomes `getSoftHevcLevel` and `getResolutionLevel` becomes `getRequiredLevel`. These are used both in the hardware/software decision and in the HEVC support check further down. I swap them one for one, and the comparisons stay as they are: a soft level below the required level still means unsupported. The exception for the PRO 7 Plus and PRO 7-H models and the offline shortcut are untouched.

The buffering timeout is the real behavioural bug. On EV_PLAYER_START_BUFFERING the handler removes any pending PLAYER_BUFFER_TIMEOUT and re-posts it with a delay of `buffer_timeout_1080.getValue()`. That value is configured in seconds, so the player gets a few milliseconds before being stopped. I scale the delay by `1000L`, which also keeps the product a long if the config value is an int. I also fix the comment to say seconds. The `> 0` guard still disables the watchdog when the value is zero or negative.

A test should check several things. A configured timeout of N posts the message with a delay of N·1000 ms, and a second start-buffering re-arms rather than stacks. A value of 0 posts nothing. The YUV, RGB and PCM callbacks pass width, height, format, channels and sample rate in the listener's order. `setExtraParameters(46, v)` sets the prepare timeout. Other callers of the old names and of the old CodecCapability package still need a look, probably including SystemMediaPlayer2 and the wrapper that selects between the players.